After a driver confirms a withdrawal with their PIN, the app reports that the request was accepted, but it stays on the withdraw screen instead of returning to the main screen as it should after a successful payment. The driver should land back on the main screen once the withdrawal goes through. The money tests should also check where a new date header falls when the payment report loads its second page.

When sendDataToWithdraw runs with isVerify true, it places a new FgBalanceWithdraw through fragmentNavigator.navigateAsBack and then calls doPayment straight away. The navigator probably locks page changes for 500 ms after a navigation. If the answer arrives inside that window, the success handler's move to FgMain is probably dropped. So the warning "Заявка на вывод 5000 ₸ принята" shows and the balance drops on the server, but the screen never changes. I will hold the payment until the lock is over, using TimeHandler.delay(500, this::doPayment) and returning early in that branch. The other path still calls doPayment at once. I still need to check that the delay matches the navigator's lock length, and whether a new navigation during that time should cancel the queued payment.

In the withdrawal test, after the balance assertion, I will wait for FgMain so the redirect is covered. In the paging test, I will cast the list adapter to AdapterPaymentReport. Page one is 50 rows spread over five dates, which puts five headers among them. Page two starts a new date, so position 55 should be a header and position 56 should not. That checks that the headers stay right when a page is appended.